The first time the notification filter is turned on from preferences, the default split is written to the saved app list: a few system apps are let through and every other app is filtered. But the selection screen that opens next, and the running filter service, do not reliably use that split. They can still show and act on the state from before setup. The screen should list the preset filtered and unfiltered apps, and the service should hold notifications from filtered apps and pass the rest, straight away.

In SelectNotificationFilterActivity's first-setup branch, the activity reads the saved apps and builds a set of packages that are already marked. Each saved app then gets a copy with its flag turned off for default packages not already marked, and on for everything else. But AppManager.loadAppsAsync(applicationContext) is started before AppManager.saveApps. So the async reload can read the list before the presets are written. The in-memory state that feeds the view model, and probably the service, then keeps the old flags. The fix is to save first and reload afterwards. I don't want to also patch the view model by hand. The reload is already the path everything else depends on, so ordering it correctly fixes all readers at once.

The same branch still reads and writes isSelected. For notification filtering it should use isFiltered, both in the set of already-marked packages and in the copy. The comment about packages ending up "unselected" should say "not filtered" to match. The home app offers in HomeTest still key on isSelected, so the two flags probably mean different things now. It needs a check that AppManager persists isFiltered separately, and that the service reads it.

The existing test only checks the saved flags for two apps. I'll extend it to four apps with labels and install each one. The reload probably drops packages that aren't installed, and if so the lists would come out empty. It should pin the saved isFiltered map: only WhatsApp off. It should also wait until the view model's filteredApps has three entries and unfilteredApps is just WhatsApp. Finally, it should build NotificationFilterService and post one notification from com.game and one from com.whatsapp. Only com.game should be stored, and only the WhatsApp notification should stay active. The ruleset warning and confirm dialog checks remain afterwards.